The gadget exit animation listener is written against the nineoldandroids package `a`, with the opaque names `e`, `F` and `c`. These should become the library's readable animation API, `AnimatorListenerAdapter` and `Animator`, with an `onAnimationEnd` callback. The exit callback must still fire when the animation ends.

Today `ExitAnimatorListener` extends `nineoldandroids.a.e` and overrides `c(a.F)`. It relies on that being the end-of-animation hook. When it fires, it hands the host's owner and a new `ExitCallback(this)` to `AnimationHost.access$400`. The single-letter names are unclear and give no hint of what the method means. I want the class to extend `animation.AnimatorListenerAdapter` and override `onAnimationEnd(animation.Animator)`. The body stays as it is, so behaviour should not change.

Keeping `@Override` matters. If the new name or parameter type does not match the adapter's method, compilation fails. Without it, the method would quietly never be called and the exit callback would be lost.

Many sibling listeners in the gadget and mirecommend packages need the same switch. Their bodies also need a look for any remaining internal calls to the old method names. A test should confirm that ending the exit animation still calls `AnimationHost.access$400` with an `ExitCallback`.